Tapping or long-pressing an item in a `HeaderFooterAdapter` list crashes with a NullPointerException when no item event listener has been set. Clicks and long clicks should just do nothing when nobody is listening, so adapters can be used without wiring up a listener.

Right now `dispatchLongClick` calls `itemEventListener.onItemLongClicked` directly. The debouncing click handler likewise calls `getItemEventListener(HeaderFooterAdapter.this).onItemClicked` without any check. If the listener field is null, which is probably its default until a caller registers one, either gesture throws. I'll read the listener once into a local, null-check it, and only call it when it is present. Reading it into a local also keeps a second read from seeing a different value.

The rest of each handler stays the same. The long-click path still returns true, so the gesture counts as consumed. The click path still calls `scaleFactor` after the listener check. The position can still be NO_POSITION while the holder is being removed; that is passed through unchanged, as before. Tests should cover both paths: with no listener set, a click and a long click should not throw and the long click should still return true. With a listener set, it should receive the view and the adapter position.